Tests need to hand the game's map decoders data files that they write at run time. Today the game, started inside MicroEmulator, can only load resources from its own class path, so files written under the test classes are never found, and its loaders cannot be exercised on crafted data.

Today Emulator starts the game once through Headless.main with a 240x320 resizable device and keeps the MIDlet from MIDletBridge. Tests reach the game's classes through that MIDlet's class loader, which is where the game looks up its resources too. Test-written files such as rle.bin or table.bin, placed in the test classes' root folder, are outside that loader's search path. Copying fixtures into the game's jar or resource folder would be clumsy and would leak into the build. A simpler route is to let the loader search the test classes' root as well. It appears to be a MIDletClassLoader with an addURL method, so after startup I cast it and add the URL from Emulator.class.getResource("/").

This runs only inside the midlet == null branch, so the URL is added once per run. The class comment should also mention that the JVM runs with reflection inflation off, because MicroEmulator's loader can't host generated accessors. The build configuration that sets this probably needs a check. Tests should write small crafted files and then check what decodeRleShorts and loadShortTable return. They should cover each RLE run kind, fixed-length and variable-length rows, and skipping earlier chunks by their length.